When a card from the combinations' sheet is long-pressed and then dragged on the workspace, the original card stays visible in its slot for the whole drag. So the user sees the card twice: once under their finger and once where it started. Other dragged items are hidden at their source while they move. The card should behave the same way once the drag really begins. It should still stay visible while only its long-press menu is open, so that a press that never becomes a drag leaves the card in place.

Today the drag-start method in Workspace treats a combination manager card as a special case. It calls mLauncher.showMenuForPressedIcon(view) to get the DragOptions for the menu. It also keeps an isSheetCombination flag that turns off the usual view.setVisibility(INVISIBLE) for sources whose isNeedHideSourceItem() is true. That skip exists because, per the existing comment, the card's source shows nothing again when the menu's drag ends unstarted. If it were hidden right away, it would stay gone after a plain long-press. The side effect is that the card is never hidden, even when the user really drags it.

So the hiding has to move from the moment the drag is set up to the moment the pre-drag condition reports that the drag started. The menu's DragOptions.PreDragCondition already knows this through onPreDragEnd(dragObject, dragStarted). I will wrap that condition in a new one that passes every callback (shouldStartDrag, onPreDragStart, onPreDragEnd, onDragStart) to the menu's condition. In onPreDragEnd, after the menu's own handling, it sets the view INVISIBLE when dragStarted is true. I wrap the condition instead of changing the menu's class, because the menu condition is shared and knows nothing about this workspace's source-hiding rule. I also avoid changing CombinationCardItemView, which would spread the behaviour across files.

Edge cases come next. showMenuForPressedIcon might return options with no pre-drag condition. The source might be null or might not want hiding. In those cases I leave the options alone, and the flag I now call isHiddenOnDragStart stays false. The normal hide-at-start path then still applies when the source asks for it. This covers the no-condition case, where nothing would hide the card later. The wrapper builds a fresh DragOptions with only the pre-condition set. Any other fields the menu's options carried are dropped. That probably needs a check of what showMenuForPressedIcon fills in.

A test should pin down three things. A long-press released without moving leaves the card visible. A press that goes past the menu's threshold makes the card INVISIBLE only after onPreDragEnd runs with dragStarted true. Sources that are not combination cards still hide at drag start as before.